The board tests only cover a board presenter that is already running when the page arrives. In the classroom, other components often follow the page manager from the start, and the board may be started only after the current page is known. In that order, the board might never learn which board the page names and would stay blank. I want a test that covers this late-start order and checks that the board still loads the page's board from the server and draws its stroke. That behaviour needs pinning because a blank board after joining is easy to miss.

The one board test today does everything in order inside its own body. It stores a packet for board "b1" with a single stroke in colour 3A7BFF, builds an anonymous `BoardPresenter` with `isDoodleAllowed` returning false, and wires in a fresh `PageManagerImpl(room.fsm)`. It registers a `BoardViewListener` to capture the `DoodleView`, calls `onResult(room.room).blockingAwait()`, and only then pushes the page into the FSM. That page is "p1" of courseware "cw1" and its board data names "b1" with a packet range of teacher to 1. The test waits up to 10000 ms for a drawn path and asserts its colour.

That order is the friendly case. The presenter subscribes to the page manager before any page exists, so it sees the first emission. What it never exercises is a page manager that has already emitted, and that already has another subscriber, when the presenter attaches. If `getPageData()` is shared or hot, or if it only starts pulling from the FSM on first subscription, a second, later subscriber may get nothing until the next page change. Whether that happens depends on how `PageManagerImpl` builds its stream, which I still need to read. Either way, a test should decide it rather than leave it to chance.

To write the second scenario without copying thirty lines, I split the shared setup into two helpers. One builds the presenter and takes the `PageManagerImpl` as a parameter. The other pushes the page into the FSM. Taking the page manager as a parameter, rather than building it inside the helper as the code does now, is the point of the change. The new test must share one instance between an early observer and the presenter, because the risk is about a second subscriber to the same stream. A fresh instance per presenter would hide it. The existing test keeps its behaviour: it still passes a new `PageManagerImpl(room.fsm)` and shows the page after `onResult`.

The new test stores the same packet and creates the page manager. It subscribes to `getPageData()` and keeps the last value, to stand in for another part of the classroom. Then it shows the page and waits until that observer has seen a value. Waiting matters. Without it the page might not have arrived yet when the presenter starts, and the test would quietly fall back to the friendly order. Only after that does it build the presenter, register the view listener and call `onResult`.

The assertion is the same as in the first test: within 10000 ms the board's first child must draw a path, and the colours must be exactly 3A7BFF. This pins down that the board the page names is fetched from the server and rendered, not just that a view was created. The early observer's subscription is never disposed. That is probably harmless in a test room, but I will keep an eye on it if it leaks into later tests.

No production code changes here. If the new test fails, that shows the late-start gap in the page manager or the presenter, and I would fix it separately. The first test should behave exactly as it did before the split.